In the valuation order detail screen, when a multi-select fail reason has checked sub reasons, the next reason's text runs straight onto the same line as those sub reasons. Each reason and its sub-reason line should read as separate lines so the failure explanation is legible.

The code builds the fail-reason text by appending each selection's reason text. For a multi-select type it then adds the checked sub reasons on the following line, joined by "、", and sets hasSubReason once one is written. The documented result for "R" with subs "x" and "z" is "R\nx、z", with nothing after the sub reasons. So whatever is appended next, probably the next reason's text, lands on that same line. The fix is to close the sub-reason line with a newline, giving "R\nx、z\n".

I am gating that newline on hasSubReason rather than always adding it after a multi-select reason. If no sub reason is checked, or the list is null or empty, the reason line needs no extra break, and an unconditional one would leave a blank line. I also need to check how the last reason's trailing newline looks on screen, and whether other callers rely on the old string. A test should cover two cases. A multi-select reason with checked subs followed by another reason should put that next reason on its own line. A multi-select reason with no checked subs should add no blank line.